The generated factory classes, such as PinPlusDeviceInfo_Factory, implement and take dependencies through an unclear interface, yn.a_2, and not the standard javax.inject.Provider. They should use the standard provider type, so they match the usual injection contract and are readable and interoperable.

Today PinPlusDeviceInfo_Factory implements a_2<PinPlusDeviceInfo>, imported from yn. It stores an a_2<ReaderResponse> readerResponseProvider, and its constructor and static create both take that type. The name a_2 says nothing, and it is unclear what contract it promises beyond acting like a provider with a get(). The fix is to use javax.inject.Provider everywhere: in the implements clause, the field, the constructor parameter and create's parameter. I am not adding a wrapper or adapter, because the class already has the provider shape, so swapping the type is the smallest change.

This cannot happen in one file alone. ReaderResponse_Factory, EnterTipResponse_Factory and TransferCommandResponse_Factory change the same way, and so do the no-argument factories, some of them raw types. Any caller that passes an a_2 into create still needs a look. A test should check that create with a Provider<ReaderResponse> returns a factory that is a Provider<PinPlusDeviceInfo>. It should also check that get() builds from the supplied response.